The project does not build because several date and time helpers have a different shape from the one their callers use. Call sites pass the value as an argument when parsing a "dd/MM/yyyy" string, checking whether a Date is today, formatting a Date as "dd/MM/yyyy" and parsing an API date string. They call the minutes formatters on an Int receiver, as in 125.formatHoursAndMinutes(). The helpers should accept these call shapes, keep the styles callers still rely on, and return exactly the same strings and dates as before.

Today the helpers' shapes are inconsistent. parseDDMMYYYY is an extension on String, and isToday exists only as an extension on Date, alongside the Calendar one. formatDDMMYYYY and parseFromApi exist only as extensions. formatHoursAndMinutes and formatMinutesAndSeconds are plain functions that take an Int. The callers were written the other way round, with argument-style calls for the first group and receiver-style calls for the minute formatters, so they fail to resolve. I could rewrite every call site instead, but there are many of them across modules and the same mismatch shows up in sibling helpers. Reshaping the helpers to fit the callers is the smaller and more uniform fix.

For parseDDMMYYYY, Date.isToday and the two Int formatters, I replace the shape rather than add a second one, and keep the bodies identical. formatHoursAndMinutes still pads only single-digit parts, so 125 gives "02:05" and 1500 gives "25:00". formatMinutesAndSeconds still always ends in " : 00". The new isToday(date) converts to a Calendar and delegates to Calendar.isToday, so it resolves without ambiguity. Before I drop Date.isToday and String.parseDDMMYYYY, I still need to check that nothing calls them in receiver form.

formatDDMMYYYY and parseFromApi need to keep both forms, because receiver-style callers remain. In both cases the plain function taking a Date or a String? would compile to the same static JVM signature as the extension in the same file class. So each plain variant gets its own @JvmName, and I have it delegate to the extension so the logic lives in one place. The parseInt/format fallbacks get the same treatment elsewhere, while the nullable-default fallbacks delegate to their extensions from a file of their own. The use-case generic parameter order and the nullable couponBoxId also have to change in other files for the build to pass.

Tests should pin the unchanged outputs. They should check 125 → "02:05", 1500 → "25:00", and 5 → "05 : 00" against 10 → "10 : 00". Parsing "dd/MM/yyyy" should give a date, and garbage input should give null. isToday should be true for a new Date and false for yesterday. Both forms of formatDDMMYYYY should give the same string, and both forms of parseFromApi should agree, including when the input is null.